The database helper's two DAO accessors are called author() and authorII(). Neither name says which table it returns, so every caller, in the upload fragments and in the tests, reads as if it touched some unrelated "author" data. I want the accessors named after the DAOs they hand back, with the same behaviour, so the upload and app-scan code reads plainly and is easier to maintain.

Today DbHelper exposes author(), which returns daoSession.getAppInfoBeanDao(), and authorII(), which returns daoSession.getUploadBeanDao(). Only the Javadoc comments ("The apps offered for upload", "The uploads in progress") say what they are. That is why callers such as UploadAppsFragment.getPackage(), the single-upload-slot checks, and the deleteAll() calls on success and failure are hard to follow. I rename them to getAppInfoBeanDao() and getUploadBeanDao(), matching the DaoSession getters they delegate to. The alternative is to have callers go to the DaoSession directly, but that would spread knowledge of the session everywhere and bypass the singleton, so I keep the thin wrappers and change only their names.

It is a pure rename, so no behaviour moves. What matters is catching every caller: UploadAppsFragment, UploadFileFragment (including its class comment that names authorII()), UploadTest, and DbHelperTest. Other callers elsewhere in the project probably need the same update, and the compiler will flag any I miss. DbHelperTest only needs its calls switched. It still pins down the insert, update, reload and delete round-trip for both tables through the renamed accessors, which shows each accessor still returns the right DAO.